The TV activities still use unclear names in their creation code. The saved-state bundle passed to onCreate is called paramBundle, and in the details screen the chosen fragment is held in a variable called newInstance. Both names make the code harder to read. I want these renamed to clear, conventional names, with no change in behaviour.

In the details activity, onCreate takes a bundle named paramBundle and hands it to super.onCreate. It then reads the "type" extra and switches on it, with a null type treated as empty so it lands in the default branch. The switch builds VodDetailsFragment, StartVodDetailsFragment, MegogoDetailsFragment or IviVodDetailsFragment and stores it in newInstance. It finishes by calling replace on R.id.content and committing. The name newInstance sounds like a factory method, not a variable holding the chosen fragment. paramBundle hides the fact that the bundle is Android's saved instance state. I am renaming them to savedInstanceState and fragment, which is the framework's own convention and already reads naturally in the existing comments about recreation.

Nothing else changes. The null-to-empty switch, the default branch, the use of replace rather than add, and the commit all stay exactly as they are. The same onCreate parameter rename goes into the preferences, onboarding, search and main TV activities so they stay consistent. This is a rename only, so no new test is needed. The existing behaviour for each type value, including null, should still pick the same fragment.